When the reader comes back to the chapter it is already showing, the pay prompt, error view or menu for that chapter is not brought back, so the screen can lose state it should still show. The current chapter's state should be shown again. The danmu click handler should also accept only a non-null danmu.

The method that ends with a call to updateReaderState() needs that call to re-show whatever overlay belongs to the chapter now being read. The activity already has handleChapterLoadState, which renders the pay, error or menu state from a chapter's load data. So the simplest fix is to look up currentItem, fetch its data with viewModel.getChapterData(item.chapterId), and pass the result to handleChapterLoadState. I prefer this to reloading the chapter, which would refetch data and could flicker. There are two edge cases, and both should quietly do nothing: currentItem can be null, and chapter data may not be loaded yet.

Separately, onDanmuClick takes a nullable DanmuInfo. The listener it overrides probably now declares the parameter as non-null, so the override has to match. Any null handling inside the method, and the places that call it, still need a look. A test should check two things: when the reader returns to a paid or failed chapter, the matching overlay shows again, and nothing happens when there is no current item or its data has not loaded.